In the task list, the category header above some rows sometimes fails to appear, and rows with no responsible persons can show another row's company list. Scrolling causes both. Each row should show only its own header and nested list.

This adapter binds rows that may be recycled. When a row needs the classification header, the code sets the text on task_mclassify, but it never makes that view, or the divider `view`, visible. The else branch hides both, so once a holder has been used for a row without a header, it stays hidden when it is reused for a row that needs one. Then the header text is set on a view that is still gone. I'm adding explicit setGone(..., true) calls for both views in the header branch, so each bind fully decides their visibility.

The nested list has the same problem. setAdapter(item) runs only when responsiblePersonMessage.size > 0, so a recycled holder keeps the previous row's adapter on mRecyclerView. Clearing it to null in the else branch is simpler than building an empty adapter. A test should bind a header row after a non-header row on the same holder, then an empty-person row after a populated one, and check visibility and adapter state.